The provider module that supplies the app's core singletons is named AppModule3. The name says nothing about its role and makes the factories that call into it hard to read. It should carry a name that says it is the app's provider module. That module name should then appear wherever the factories point at it: in the field type, the constructor parameter, the static provide call and the doc comment. Behaviour must not change.

OwnerCenterThemeResolverFactory keeps a reference to AppModule3 and takes it in its constructor. In get() it calls the static AppModule3.provideThemeResolver with the data source, auth helper, owner-center check, inverse check and configuration providers. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class Javadoc also names AppModule3. Sibling factories such as GateKeeperUtilFactory and AuthSdkProviderFactory have the same shape and are moving to AppProviderModule alongside this one. So I rename the module type here too and keep everything else as is: same providers, same argument order, same null check and message. Leaving a stale alias or a deprecated AppModule3 wrapper would only keep the unclear name alive, so a straight rename is cleaner.

This factory's other parameter types still need a look. AuthSdkProviderFactory's locale provider type changes at the same time. The VehicleDataService type used here for dataSourceProvider differs from the VehicleDataApi its siblings use, so I should check it still matches the provideThemeResolver signature on the renamed module. The component that builds this factory must also pass an AppProviderModule instance, which probably happens in AppProviderComponentImpl. A test should build the factory with stub providers and check that get() returns what AppProviderModule.provideThemeResolver produces. It should also check that a null result still throws with the same message.